The committee members screen keeps its live database subscription after the screen is closed. Each time the data changes, the orphaned listener rebuilds the list and creates a new adapter for a screen that is gone, and each visit adds another listener. Typing into the search box before the first data arrives can also crash the screen. Stop the leak and make early searching harmless.

Right now onCreate calls committeeReference.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. It fires once with the current data and then on every change, each time rebuilding members and a new committeeAdapter. Nothing ever detaches it, so it outlives the activity, and every time the activity is created a new listener joins the old ones. The search field's onTextChanged calls committeeAdapter.filter directly. Before the first onDataChange the adapter is probably still null, so an early keystroke would throw. Other screens, such as the feedback and gallery ones, can move to addListenerForSingleValueEvent because a snapshot is enough for them. Here the comment says the listener fires on every change, so I keep the persistent listener. I store the one addValueEventListener returns in a field and remove it in onDestroy, which pairs with registering it in onCreate. The empty onStart stays.

In onTextChanged I return early when committeeAdapter is null. There is nothing to filter until data loads. Later edits filter as before, but text typed before the first load is not applied to the fresh adapter. A test should check that after the activity is destroyed, database changes no longer reach the listener. It should also check that typing before data loads does not crash.